The deserializer for the live-conversation actor's bio text model no longer lines up with the current deserializer base class, the global deserializer cache, the collection helpers, or how the model type is now named. Its field-lookup override and registration call use old names, and its set and map helpers are called through short names whose meaning is unclear. It should compile against the current APIs and behave as before. It must register itself for the bio text model, resolve the "text" JSON key, and fall back to the parent for other keys. The sibling actor, feedback and attachment-source deserializers need the same alignment.

Right now the class overrides `getJsonField(String)`. It looks the name up in the static `jsonFieldMap` and delegates to `super.getJsonField` on a miss, so local entries win. `getJsonFields()` builds a set through `Sets.a()` and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The static block calls `GlobalAutoGenDeserializerCache.registerDeserializer` with the model class. It then fills a map from `Maps.b()`, mapping "text" to the model's declared field "text", and freezes the map with `Collections.unmodifiableMap`. Any exception in that block is rethrown, so class initialization fails rather than leaving the map unset.

The need is API drift around this file. The parent lookup is probably now called `getField`. The cache entry point is probably `register`. The helpers are the plainly named `Sets.newHashSet()` and `Maps.newHashMap()`. The model type is referenced as `FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$ActorsModel$BioTextModel` rather than through dotted nesting. I still need to confirm that each of these names resolves in the project. I am writing this against the pattern used in the sibling deserializers for ProfilePictureModel, FeedbackModel and AttachmentsModel.SourceModel, which get identical edits.

I rename the override itself instead of adding a second method beside it. An extra `getJsonField` left behind would compile as a plain method but would never be reached through the base class's lookup. Keeping `@Override` on the renamed method makes the compiler check that `getField` really exists in the parent with that signature. The `final` modifier and the fallback logic stay exactly as they are, so precedence is unchanged. The static `getJsonFields()` keeps its name, and so does its call to `FbJsonDeserializer.getJsonFields()`. I am not touching those.

Edge cases stay as they are today. A null parent key set is still skipped. The map passed to `unmodifiableMap` is still a fresh mutable map, so the freezing step works as before. The "text" string passed to `getDeclaredField` must still match a real field on the renamed model type, or class loading fails through the rethrow. The model class passed to `register` has to be the same one passed to `init` in the constructor, so that cache lookups and the deserializer agree.

A test should do four things. First, it loads the class and checks that the cache maps the bio text model type to an instance of this deserializer. Second, it checks that `getField("text")` returns the entry from `jsonFieldMap`. Third, it checks that an unknown key is answered by the parent. Fourth, it checks that `getJsonFields()` contains "text" plus whatever the parent reports. It should also assert that `jsonFieldMap` rejects modification.